The generated argument helpers for our screens are named inconsistently. PersonalArgs exposes PersonalArgsBuilder, PersonalArgsReader, readerFromIntent and applyTo. Sibling helpers such as PersonalFragmentArgs, WriteBlogBundler and BlogDetailNavigator each use their own variants. Anyone wiring up a screen has to look up which spelling each class uses. PersonalArgs should follow the shared convention: nested Builder and Reader classes, parse(Intent) to read extras, and inject(target) to copy values onto the activity. The comment value should be stored in and restored from the activity's member field. Saved-state and extras behaviour should otherwise stay as it is.

PersonalArgs has two halves. The static save and restore methods write memberId and a Parcelable under "mMemberId" and "mComment", and read them back only when the key is present. The nested builder and reader are named after the class. readerFromIntent turns a null intent into a reader over a null bundle, and otherwise reads the intent's extras. applyTo copies memberId and the comment onto PersonalActivity when their has-checks pass. The other helpers are moving to builder()/Builder, Reader, parse and inject, so PersonalArgs is now the odd one out.

I will rename the nested classes to Builder and Reader, readerFromIntent to parse, and applyTo to inject. The activity field these paths target is now member instead of comment, so save, restore and inject all read and write target.member. PersonalActivity needs a look to make sure that field exists with a Comment-compatible type. I am deliberately keeping the "mComment" bundle key, so state saved before the rename still restores. I am also keeping the Builder's setComment and the Reader's getComment/hasComment, since those describe the extra rather than the activity field. The null-intent path of parse still returns an empty reader, not null, and the javadoc about isEmpty() stays accurate. Every caller of the old names has to be updated, including any code that refers to PersonalArgsBuilder or PersonalArgsReader as a type.

A test should cover a save/restore round trip that carries memberId and member through "mComment". It should check that parse(null) gives a reader whose isEmpty() is true and whose getters return null. It should also check that inject leaves member and memberId unchanged when their keys are absent from the bundle.